The outgoing-call agent is out of step with the rest of the app. It uses the tip dialog's old callback interface, so the "price too high" notice no longer matches the dialog's current listener. It also builds the call screen's Intent by hand, spelling out every extra key. The call screen should be opened through its own entry point, the way other screens now are, so the extras are defined in one place. The price notice should keep doing nothing when accepted.

Right now, when `price > price_Corn`, `CallingOutGoingAgent` dismisses the progress dialog and shows a `CustonTipDialog`. Its listener is an anonymous `DialogTipsPrompt` with an empty `onAcceptTips()`. The dialog's callback is probably now `SureCallBack` with `confirm()`, so I'm switching to that and keeping the body empty, since the notice only informs. On success, `videoStartSuccess` builds an Intent for `CallingActivity` and puts eight extras on it by string key: to_id, to_gender, to_name, to_head_url, price, video_id, free_man_seconds and point. That duplicates knowledge of `CallingActivity`'s keys. Other screens like `VideoPlayerActivity` expose a static `actionStart`. I'll call `CallingActivity.actionStartOutGoing(mContext, to_uid, to_name, to_head_url, to_gender, price, video_id, free_man_seconds, point)` and drop the `Intent` import.

I'm not keeping the inline Intent as the alternative. The key strings would still live in two files and could drift. The helper's argument order differs from the old putExtra order, with name and head URL before gender. So I need to check its signature carefully; mismatched String or int parameters would compile silently. I also need to check that it uses the same keys CallingActivity reads, and that it handles a non-Activity context if `mContext` can be one. A test should start an outgoing call and assert the resulting Intent carries every value under its expected key. It should also check that accepting the price notice has no side effect.